The calendar management test taps the edit control right after the creation steps. The host activity ignores a second tap that arrives within its double-tap guard, so the rename step can be swallowed. The test must get through the rename reliably, as a real user would.

Right now ManageCalendarsTest creates a calendar and checks its account name, account type and owner. Then it goes straight to the rename: it taps R.id.fragment_choose_calendar_edit, types "Renamed" into the display-name field and taps the create button. The host guards against double taps with a window of 1 s of wall-clock time. Because the test fires taps back to back, the edit tap probably lands inside that window and is dropped as a duplicate. The rename then never opens.

The guard runs on real wall-clock time, not on the Looper's virtual clock, so advancing the Robolectric scheduler probably would not clear it. I will sleep for 1000 ms before the edit tap and write a comment saying this stands for a user coming back later. It keeps the production guard as it is and costs only a second. I should check whether the guard compares with a strict or an inclusive bound. If it is inclusive at exactly 1 s, the sleep may need a small margin. The test should still pin down that the rename really takes effect.